The cached-apps list crashes or mislabels rows when a stored package is no longer installed. Such a row should show its package name as the title and no version, not throw, and not carry over another app's label or version.

In the adapter's getView, the package lookup writes into a shared info field, and the label and version are read from it straight afterwards. When the lookup fails, info is not reset. On the first row it is still null, so the loadLabel call throws. On later rows it still holds the previous row's package, so a recycled row shows another app's name and version. The cache test stores "com.example.gone", which is never installed, and then binds row 0. That is the null case.

I clear info to null before the lookup. When it is null, the name falls back to nameApp.get(position) and the version text is empty. Making info local would be cleaner, but other code may read the field, so I keep it and reset it on each bind. ListSuccessActivity and ListApplicationActivity have the same pattern and get the same fix. The tests check both the name and the empty version, including the case where a removed app is bound into a recycled row.